When a driver whose daily health declaration is due tries to go online, the backend refuses and the app is meant to open the declaration screen. Today that screen cannot build its view model because the app's view model factory doesn't know about it, so the driver can't confirm the declaration and stays offline. The declaration screen should open, the confirmation should reach the backend, and the driver should then go online.

The component keeps an array of known view model classes and a map from each class to a supplier that constructs it with its dependencies. Entries such as VerifyEmailViewModel are built from use case factories in app.di2, fed from singletonC providers like ioDispatcherProvider and driverRepositoryImplProvider. DailyHealthDeclarationViewModel appears in neither the array nor the map, so when the activity asks for it there is probably nothing to construct it. My fix is to register it in both places, in the same style as the neighbouring entries, rather than writing a separate factory or creating it directly in the activity.

The constructor probably needs three things. ConfirmDailyHealthDeclarationRequestUseCaseFactory takes the io dispatcher and the driver repository. UpdateOnlineStateUseCaseFactory takes the io dispatcher plus the order repository, driver repository and preference store providers, which lets the screen bring the driver online after confirming. The third is the driver repository itself. I still need to check that the argument order matches the constructor and that both factories exist with these signatures.

A Robolectric test should set up a driver who owes a declaration and have them tap the online toggle. It should then check that the declaration activity opens, tick the check box, press confirm, and assert that the backend records the declaration and marks the driver online.